Marking a conversation as read currently requires a chat message. Screens that only hold a conversation, such as the conversation list, cannot mark it read directly. They should be able to do so, and failures should come back in a Result rather than being thrown.

Today markConversationRead takes a Session and a ChatMessage. It calls session.api.markRead with the message's conversationId inside runCatching, so failures come back in the Result. Besides the session, the only input it accepts is a message. Code that works with Conversation objects, probably the list and shell code that loads conversations, would have to build or look up a message just to reach the id. That is awkward, and impossible when a conversation has no messages yet. I'd rather not make callers call session.api.markRead themselves, because then each one would handle errors in its own way.

I'll add an internal overload that takes a Conversation and passes conversation.id to the same markRead call. It keeps the runCatching wrapping, so callers still decide whether to report errors. The existing message-based version stays as it is. One caveat is that runCatching also captures a cancellation exception; that matches the current behaviour but probably deserves a look. Callers that hold a Conversation need updating to use the overload. A test should check that markRead receives the conversation's id and that a thrown API error comes back as a failed Result instead of escaping.